Every Robolectric test class that drives a `Match` has to write its own teardown that closes the match's phone. That is the same boilerplate in several places, and a new test class that forgets it leaves the app open after each test. Closing should come with the match itself.

Right now `MatchTest`, `ShieldTest`, `ShootTest` and `ComputerTest` each keep a private final `Match` field and an `@After` method that calls `match.phone.close()`. The helper only knows how to open a match and hand-step frames. It owns none of the cleanup, so each test class repeats the same few lines. A shared base class could hold the `@After`, but it would tie the test classes to a hierarchy. Making `Match` a JUnit `ExternalResource` is cleaner: the object that opens the app also closes it in `after()`.

In each test class, the field becomes a public final `@Rule`, because JUnit needs rule fields to be public. The `org.junit.After` import and the close methods go. The `@Before open()` methods in `ShootTest` and `ComputerTest` stay. Since `before()` does nothing, the rule still leaves opening to each test. A test should confirm that the phone is closed even when a test fails.